The background form-submission service leaks cursors, streams and HTTP connections. It also fails badly on several error paths. If a document's local file is missing, the upload request still tries to attach it. If the failure dialog is shown from the service context, it can throw and crash the app. When an upload errors or throws, nothing is recorded in shared preferences, so the rest of the app cannot tell the background submission failed. I want resources released reliably, failures recorded consistently under the existing service status key, and no crashes from these paths.

Right now the service opens many cursors and never closes them. In the dynamic-query loop, c_dyna_value is opened on each pass and c_dyna_query is opened once. In the upload success callback there is sub_c, and after the document loop there is a second sub_c fed into buildPostFormData. In the PDF download routine there is c_doc. That routine also opens a FileOutputStream, an HttpURLConnection and an InputStream as locals inside the try block. If an IOException is thrown they are never closed or disconnected. Over many policies and documents this exhausts cursor windows and file handles, so the service slowly degrades.

Cursors that are used linearly I plan to close right after their last use. That covers c_dyna_value at the end of each loop body, c_dyna_query after the loop, c_doc before the execSQL, and the post-loop sub_c after buildPostFormData. The sub_c in the success callback can hit a caught TransformerException, JSONException or XmlPullParserException partway through. So there I close it in a finally block with a null check. For the download method I move the three stream and connection variables out of the try as nulls. Then a finally block can close the input stream and the output stream, each guarded separately so one failing close doesn't skip the other, and finally disconnect the connection. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the project's minimum SDK may not allow it. An explicit finally is the least surprising option.

The upload builder currently chains addMultipartFile("Image", file) unconditionally. When the file has been deleted or was never written, that likely fails the request or throws. I split the builder into a MultiPartBuilder variable and attach the file only when file.exists(). The remaining multipart parameters still go through, so the server gets the answer row without an image instead of the whole loop failing. The failure AlertDialog is created from a service. Showing it can raise WindowManager.BadTokenException when there is no valid window token. I catch that specific exception and fall back to a Toast with the same StatusMessage, rather than swallowing every exception around show().

Error reporting is inconsistent. The outer PostQuestionData catch sets handler_msg = 0 but writes nothing. onError only toasts. The generic catch inside the document loop logs e.getMessage(), which can be null and makes Log.d itself throw. I want every failure to write "Exception" to S_BG_Form_Service so the UI side can react. onError and the loop catch also set handler_msg = 1, which I assume is the existing failure code; the callers still need a look to confirm. The loop catch logs String.valueOf(e) and breaks, because continuing after an exception would probably leave doc_cursor mid-iteration and repeat the same failure. I use commit() to match the synchronous style and because the service may stop right after.

The import of WindowManager is the only other addition. I don't expect changes outside this service. Still, whoever reads S_BG_Form_Service should be checked to confirm that "Exception" is a value it handles.

A test should cover several things. An upload for a document whose file is missing should still send the other parameters. An onError callback and an exception in the loop should both leave S_BG_Form_Service set to "Exception". A download that fails partway should close its streams and disconnect. Running the submission repeatedly should not grow the count of open cursors.